After a comment with images has been posted, a later text-only comment leaves the loading indicator spinning after it succeeds. A failed image upload also leaves it spinning while showing the error tip. In both cases loading should end so the screen stays usable.

The presenter uses `mUrls` as its signal for who stops loading. In `onNext` of `submitComment`, a successful response calls `getView().stopLoading()` only when `mUrls == null`, because the upload path stops loading itself before submitting. The image branch only clears `mUrls` and never nulls it. So once any image submission has happened, every later text-only submission is treated as an upload submission and loading never stops. Separately, when an upload response has `success` false, the code shows the tip and disposes `mUploadDisposable` but never stops loading.

I keep `mUrls` as the flag rather than adding a separate boolean. The text-only branch sets `mUrls = null` before calling `submitComment`, so the null check means "this submission has no images". The failure branch calls `stopLoading()` before `showTip`. I also update both comments to match.

One thing still needs a look. The image branch calls `mUrls.clear()` directly, so I must check that `mUrls` is recreated somewhere before that runs after it has been nulled. If it is not, an image post that follows a text-only post will probably crash.

Tests should cover three sequences:
- an image post followed by a text post, where loading must stop;
- a failed upload, where loading must stop and the tip must show;
- a text post followed by an image post, which must still work.